The recursive moving-average filters for ECG channels (a 4-sample and an 8-sample one) output a mean shifted by a constant, because their running sum starts without the first window. Flat input should produce the same flat value, so baselines and amplitudes come out right.

Both filters keep a running sum in y[0][n]. From i = 5 (or 9) they add the difference SourceIn[i] - SourceIn[i - 4] (or i - 8) and then shift the sum right by 2 (or, probably, by 3) to get a mean. A difference recursion like this only holds a true window sum if it starts from the sum of the first window. Nothing seeds it now, so every output is off by a constant, as the existing comment admits ("offset by a constant from the start"). I will seed y[0][n] just before each loop with SourceIn[1..4] and SourceIn[1..8]. At the first step this gives exactly the sum of SourceIn[2..5] (or 2..9), and every step after stays correct. Seeding in place is cheaper than summing each window again.

The seeding adds to y[0][n], so I need to check that it is zero, or reset, before each channel's pass. I also need to check that k is declared in scope. nTmpLen must be long enough for indices up to 8. I will update the 4-sample comment to match. A test should feed constant input through each filter and check that the output equals that constant, then check a ramp against a directly computed window mean.